There is no test for the plain path into the contour step from the try-hair popup: choosing a used photo from history. That screen must not look like it was started for a result, and its confirm button must lead to the hairstyle editor. Without a test, a regression here can slip through.

In EditorTest, the history tests so far end at the importer or the photo viewer. None follows the popup's history route to a used photo and checks where it goes. The contour screen probably behaves differently depending on whether a caller wants its result back. When it is reached from the popup with no caller, its confirm button should continue into HairStyleEditorActivity rather than return a result. I want a test that pins this down.

The test seeds HistoryDao with one used item backed by a real photo file, so the grid has a child to click. It launches TryHairPopwindowActivty with the marginLeft and marginBottom extras. It then clicks through "histroy", "history_used_photo" and the first child of "history_img_list". After that it asserts that getCallingActivity() is null and that "right_btn_text" lands on HairStyleEditorActivity.

This depends on the Device harness stopping covered activities and keeping their surfaces alive through the stack, and that support is being extended now. The file also needs the assertNull import.